The hand-written navigation directions classes, such as those for social media registration, mobile verification, forget password, splash and search, no longer build against the NavDirections interface the project now uses. That interface declares its action id and its arguments bundle as getter methods, not as Kotlin properties, so the current property overrides match nothing and compilation fails. These classes should implement the interface as it is declared. Every action must still report the same destination id and build the same argument bundle as before, so navigation behaves exactly as it does now.

Each private directions class in SocialMediaRegistrationFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with custom getters. The `arguments` getter builds a fresh Bundle each time it is read. It puts each argument under its key, taking the Parcelable branch before the Serializable one and, in the country code action, always writing navGraphId. The `actionId` getter returns the matching R.id action. The NavDirections in use declares `getActionId()` and `getArguments()` as methods, so these property overrides target nothing and the build breaks. The same pattern appears in the sibling directions classes, so all of them need the same treatment.

My plan is to override `getActionId()` and `getArguments()` as functions. I keep the existing getter bodies in private properties and delegate to them. I could inline each body into the function, but the argument builders are long and carry comments about Parcelable/Serializable ordering and about navGraphId being written even when it is zero. Delegating keeps that logic and those comments untouched, so the change is easy to check. The private property cannot keep the names `arguments` or `actionId`. Its JVM getter would then be `getArguments()` or `getActionId()`, which collides with the override I am adding. So I rename them to `argumentsBundle` and `actionIdValue`. Where the action id is an initialized property rather than a getter, as in the splash and search directions, I write the function directly with no backing property.

Behaviour has to stay the same. The bundle is still rebuilt on every call, null arguments still fall through the same branches, and the action ids do not change. Kotlin code that reads `.arguments` or `.actionId` on a NavDirections probably keeps working through synthetic accessors for Java getters, but I still need to check the call sites. I also need to check the other directions files that are not part of this set, to be sure none still uses the property form.

A test should build each action and assert that `getActionId()` returns the expected R.id. It should also assert that `getArguments()` holds the expected keys and values, covering a null argument and a zero navGraphId. Beyond that, a clean compile of the module is the main check.